Several Robolectric test classes (the wallpapers, wallpaper detail, themes, themes-new and spin wheel tests) each carry the same setup block. It swaps in a Volley queue that records queued requests and fails if anything reaches the network. Having it copy-pasted means a fix or tweak has to be made five times and the copies can drift apart. I want one shared piece of setup that all of them use.

Right now each test's @Before builds its own RequestQueue with NoCache and a network that throws AssertionError("network"). It adds a request event listener that collects every request on REQUEST_QUEUED into a field-initialized ArrayList, then assigns the queue to FileExplorerApp.getInstance().executor. The tests then assert on that list. The block is identical in every class, so the natural move is a small test helper in the com.mh.xiaomilauncher package. It builds the queue, installs it on the app and returns a fresh list. Each @Before then just assigns the result to `sent`. Returning the list is cleaner than having the helper write into a caller-supplied list, and it keeps each test's view of requests tied to the queue installed for that run.

Because the list now comes from the helper, `sent` can no longer be a final, field-initialized ArrayList. It becomes a plain field set in @Before. That is fine, since JUnit creates a new instance per test and @Before runs before any test body touches it. The now-unused imports (RequestQueue, NoCache, FileExplorerApp, ArrayList) go away in each file. WallpapersActivityTest keeps seeding its categories prefs after installing the queue. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.